The Epoxy data-binding model for the private gallery title item sets its layout variables using raw integer ids (49, 15, 9, 24) rather than the generated BR constants. These numbers are only correct for one particular generation of the BR class. If it is regenerated with different values, the wrong variables get set, or setVariable fails and the model throws IllegalStateException. The model should reference variables by their BR names so it stays correct.

Right now setDataBindingVariables in ItemPrivateGalleryTitleBindingModel_ passes literal ids to binding.setVariable for title, isTypeSelect, isSelect and onClickItem. It throws IllegalStateException whenever setVariable returns false. The matching ItemPrivateGalleryTitleBindingImpl.setVariable compares against the same literals, and its setters call notifyPropertyChanged with them. So the two sides agree today, but only by coincidence of numbering. Adding or removing any data variable anywhere in the module can shift BR values and break that agreement. I'll switch the model to BR.title, BR.isTypeSelect, BR.isSelect and BR.onClickItem.

Keeping literals and just re-syncing them would fail the same way the next time BR is regenerated. Referencing the constants lets the compiler keep both sides aligned. This has to happen consistently. The Impl class needs the same treatment in its setVariable and notifyPropertyChanged calls, and it needs an import of com.ralretia.vn.BR. The media and document models use shared ids like isTypeSelect, isSelect and onClickItem, so they should move to BR names too, including the literals in the document model's partial-rebind path. I still need to check whether this model file already imports the right BR class. A test should bind each model to its layout and assert that no IllegalStateException is thrown and that each value reaches the correct setter.